The product card holder for mixes is not consistent with the rest of the product-list code. It keeps its own binding and callbacks. Its dp-to-pixel margin calls and context lookup go through helpers that the neighbouring adapters have stopped using. The Java listeners need a single place to read the card's binding, add callback and long-click callback. The card's cart-amount layout must keep working as it does now.

ProductViewHolder extends RecyclerView.ViewHolder directly and declares binding, onAddClick and onLongClick as its own properties. When a product has an amount in the cart above zero, it sets the bottom margin to 25 dp, shows the amount container and writes amountInCartText. Otherwise it uses 5 dp and shows the primary add button. The conversion calls a dpToPx extension on CoreApplication.getAppContext(). Nearby adapters now read the context through CoreApplication's Companion getContext, so this lookup no longer matches them. The Java listeners also want to reach the card's binding and callbacks through one base type instead of through this Kotlin class.

I'll add a Java base, ProductListHost, that takes the binding and both callbacks, calls super with binding.root, and exposes them as public fields. It also gives onProductClick as an alias of the add callback and a static addToCart helper. ProductViewHolder then passes its constructor arguments to that base as plain parameters, so the properties aren't declared twice. Margins go through DimensionUtils.dpToPx(CoreApplication.getContext(), …). amountInCartText needs an explicit import from the products model package. The callbacks can still be null, so Java callers must check before invoking them. A test should cover both cart states: 25 dp with the amount shown, and 5 dp with the add button shown.